In this key-navigation listener class, several method and constructor parameters reuse the names of fields or are uninformative. Examples are `mContext`, `mSelectedPosition`, `mView`, `mConsumer`, `i`, `view1` and `view2`. Parameters named like fields hide those fields, so a reader has to check whether `mContext` means the argument or the stored value. The code also invites slips where an assignment hits the wrong one. I want the parameters given clear, non-shadowing names, with the Javadoc and comments updated to match. Runtime behaviour and every public signature's types must stay exactly as they are.

Several parameters in this class are named like member fields. `setKeyEventModes` (both overloads) and `addKeyEventModes` take a parameter called `mContext` and store it with `this.mContext = mContext`. After that, the null check and `getResources()` call read the parameter, not the field. `isDivideLine(int mSelectedPosition)` hides the `mSelectedPosition` field, which `setViewListener` assigns. In the nested `KeyEventMode`, the three-argument constructor takes a parameter called `resources`, and the outer class also has a `resources` field. If `KeyEventMode` is an inner rather than static class, that parameter probably shadows the field too. The other names, `mView`, `mConsumer`, `i`, `view1` and `view2`, don't shadow anything, but they say nothing about their role.

This isn't a behaviour bug today. Each use happens to resolve to the intended variable. The cost is readability and fragility. A future edit that drops `this.` or adds a line using `mContext` after the assignment could silently bind to the wrong variable. Code-style checks that flag hidden fields would also keep complaining.

I'll rename rather than restructure. The parameters in the three context setters become `context`, the selection parameters become `position`, and the `KeyEventMode` constructors take `itemView`, `enterConsumer` and `viewResources`. The last two match the fields they are stored in, so `this.` stays explicit. `checkInSamePosition` gets `view` and `areaView`, which describes the test: whether the centre of `view` falls inside `areaView`'s rectangle. I'll update its Chinese doc comment to use the new names, and the `@param` tags on `addKeyEventModes` and `setViewListener` as well. An alternative would be renaming the fields themselves to drop the `m` prefix. That would touch every method in the class and possibly subclasses that read protected fields, so I'll leave the fields as they are.

Java parameter names aren't part of a method's signature. Callers and overriders of the public and protected methods keep working. That includes subclasses overriding `isDivideLine`, which may use their own parameter names. In `setViewListener`, the click lambda captures the parameter. After the rename it captures `position`, which is still effectively final, so the lambda compiles the same way. Inside `KeyEventMode`, `view.setTag(viewResourceTag, ...)` must get the renamed constructor argument. It must not end up with the enclosing class's `resources` field, which would change behaviour. The `isXbg` constructor still reads `view.getBackground()` through the field after delegating, and that doesn't change. No other code file needs to change.

The edge cases are the ones the class comments already describe, and they must be unchanged. The `Activity` overload still tolerates a null argument and skips `getResources()`. The `Context` overloads and `addKeyEventModes` still dereference it unconditionally. `addKeyEventModes` still creates the list lazily. `checkInSamePosition` still returns true when both arguments are the same object and uses inclusive edges.

Tests should confirm behaviour is identical. Calling the `Activity` overload with null should not throw and should leave `resources` untouched. Calling it with a real context should set `resources`. Clicking a view wired by `setViewListener(n)` should set the selected position to `n` and run that item's enter consumer. A `KeyEventMode` built with explicit `ViewResources` should carry that same object as the view's tag. The centre test should accept a view whose centre lies exactly on the area's edge, such as a 50x40 view at (100,200) whose centre is (125,220).